The H3 term-deposit test only calls the saving presenters directly, with a password credential, so it never opens the term-deposit pages a customer actually uses. It therefore misses a real failure: choosing the source account on the first step breaks, because that step expects a different object from the one the account chooser hands back. H3 should be walked the way a signed-in user does it, from the menu through the SMS code to My products, and the step-one fragment must accept what the chooser returns. H5/H6 stay on the presenter, since no screen reaches the exchange pages.

Today anOpenedTermDepositIsAmongTheProducts signs in through SignedInSession and drives SavingConstitutionPresenter by hand. It fetches the saving products and takes the first, asks for its interest rates, then builds a NewTermDepositInput for 1000 from 000100012345 with a PASSWORD credential. Afterwards it reads the products through ProductsPresenter and checks that the deposit shows 1000.00 and the current account 1540.75. Every step stays at the presenter level, yet none of the pages is inflated. That is why the test cannot see that SavingConstitutionStep1Fragment.onProductSelected casts the chooser's result to CustomerProduct. The chooser probably hands back a ProductInfo, so picking an account on a real screen throws.

The fix in the fragment is small: hold the selection as a ProductInfo and cast to that in onProductSelected. Only getCurrency is read from it there, and that value still drives termDepositCurrencyTv and the amount field. I should still check whether anything else in the step reads fields that only CustomerProduct had. The CustomerProduct import then goes away and ProductInfo from the productChooser package comes in.

For the test, I want H3 to run on the program itself, started with StartedProgram.launch, waiting for LoginActivity with OAuthPreLoginFragment, then signInToTheDashboard. Small helpers keep the test readable. tab selects a BottomNavigationView item by id and waits for the page. fromMore opens the More tab and clicks an entry. inCardOf climbs from a text view to the card holding a given id, which is how I reach btSubscribe on the "Flexible deposit" card. press clicks the inner add_item_button of an Ebk button. A page helper searches fragment managers breadth-first for a shown fragment by class name, and it fails with the list of screens if none matches. The program needs RECEIVE_SMS to read the code, so I grant it on the shadow application first, as the phone's user would. tearDown closes the program as well as any session.

The flow then runs like this. From More, "New term deposit" leads to SavingConstitutionListFragment, and Subscribe on Flexible deposit opens the step with GenericChooserFragment showing 000100012345. I pick "364 days" from savingInterestRateChooser, enter 500 and wait until "1.36 EUR" appears before confirming. Waiting on that figure matters, because the amount field updates asynchronously. BaseTransactionStep2Fragment must show "Flexible deposit", "000100012345 - Current account", "1.10%" and "€ 500.00". After confirmBtn, I wait for GenericTransactionOtpCodeFragment and for server.lastOtp("jsmith") to exist, then type that code and continue to BaseTransactionStep4Fragment.

The result is pinned on My products: the tab must show "Flexible deposit", "500.00" and "2,040.75". That agrees with the old figures, since 1540.75 after 1000 means the account started at 2540.75. The products text is formatted with a thousands separator, unlike the raw balances the presenter returned. I use runUntil rather than a single assert, because the list loads after the tab is selected.

H5/H6 cannot follow. EXCHANGE_RATES is not registered, so no menu, tab or link reaches the exchange pages, and that test keeps calling ExchangesPresenter. I move it to the end and say so in the class comment. products() stays, since J15 still reads the renamed account through it. The saving-constitution, credential-type and BaseInput imports become unused and go, while the Android, fragment, navigation and Robolectric imports come in.